The position adapter's getters for DOP, satellite count and timeout read their fields without any coordination with the code that updates them. A caller on another thread can get a stale or inconsistent value. These reads should be thread-safe and consistent with position updates.

Right now getDOP, getNumberOfSatellites and getTimeout just return this.hdop, this.satNum and this.timeout directly. The class already has a positionLock, which probably guards the update path that writes these fields together with the position. Reading them outside that lock gives no visibility guarantee across threads. A reader can see an old value, or a satellite count that belongs to a different fix than the DOP it just read. The comments say the getters return 0 before the first update, and that behaviour stays the same.

I'll wrap each read in synchronized(positionLock) rather than marking the fields volatile. Volatile would fix visibility, but it would not line these reads up with whatever else the lock protects as one unit. Reusing the existing lock keeps a single locking discipline. Other getters and the writers still need a check to confirm they all use positionLock. A test should update the adapter from one thread, read from another, and assert that the values seen match a completed update.